Waiting for frames does not actually wait. `awaitFrames` returns at once, on the assumption that `loadFrames` has already cut every frame, but a thumbnail sheet can still be loading at that moment. A caller that waits and then reads frames can find some missing. `awaitFrames` should return only once no sheet load of that loader is still in progress, so the frames asked for are really available.

Today `loadImage` builds a `ThumbnailBitmapLoader`, runs it on `Dispatchers.IO`, and wraps the resulting `Bitmap` in a `Tile`, or returns null. `awaitFrames(count)` has an empty body, and its comment claims nothing is ever pending. That claim fails whenever a sheet load is still running when a caller waits: the wait ends at once and the caller reads frames that are not there yet. `FrameLoader` needs to know how many of its loads are in flight and let `awaitFrames` suspend until that number reaches zero. I'll keep a `MutableStateFlow` counter. It goes up before the IO work and down in a `finally`, so a failed or cancelled load cannot leave it stuck above zero. `awaitFrames` then suspends on `first { it == 0 }`, which returns at once if nothing is loading.

I prefer this to tracking each sheet the frames come from, because `count` doesn't tell me which sheets those are. The parameter stays unused, and the suppression stays with it. Using `update` keeps the increment and decrement atomic across the concurrent loads on IO. One edge case is that a load starting after the counter briefly hits zero isn't waited for, so "zero" only means nothing is loading right now. A test should start a slow `loadImage`, call `awaitFrames`, and check that it stays suspended until the load finishes. It should also check that `awaitFrames` is released when a load throws or is cancelled.